The temperature marker on the forecast chart, like the rest of our chart code, is written against charting-library names that nobody can read: a base class called `h`, an override called `a`, entry accessors `i()` and `b()`, and an offset type `k.d`. It is impossible to tell what the code does or to check it against the library's documentation. I want the marker, and the chart code around it, to use the library's normal public names while behaving exactly as it does now, so the code can be maintained and upgraded safely.

Right now `TemperatureMarkerView` extends `com.github.mikephil.charting.c.h`. It overrides `a(Entry, Highlight)` to set the text view to "x: " plus the formatter's output for `e.i()`, then ", y: " plus `decimalFormat` applied to `e.b()`. It then calls `super.a`. `getOffset` returns a `com.github.mikephil.charting.k.d` built from minus half the width and minus the height. Going by the text it builds, `i()` must be the entry's x and `b()` its y, the override must be the content refresh hook, and `k.d` a point type. None of that shows in the names, though. The formatter and the highlight type are also written fully qualified inline, which adds noise.

I'm moving the class onto `MarkerView`, overriding `refreshContent`, reading `getX()` and `getY()`, and returning an `MPPointF`. I'll import `IAxisValueFormatter` and `Highlight` rather than qualifying them inline. The behaviour must stay identical. The formatter still gets a null axis, which `TemperatureFormatter` ignores. The offset keeps its integer halving of the width, so a 120x60 view still gives (-60, -60). I could have just added comments explaining what the short names mean, but that leaves the code tied to names I can't verify.

This can't be done for the marker alone. Anything that calls `marker.a(...)` has to call `refreshContent` instead, including the custom views test. The same kind of unclear calls in the weather fragment's chart setup and data code and in the jobs test should move to the named API at the same time, and `TemperatureFormatter` should import its types rather than qualifying them inline. That keeps the project consistent and compiling. A test should pin down the marker text: with a formatter that maps 2f to "14 Mar", the entry (2, 21.56) should render "x: 14 Mar, y: 21.6".